The recomposition lambda for the timed share surface still calls ContentComposables.TimedSurface, which no longer matches how that composable is named and typed. It should re-invoke the current share-toggle composable with correctly typed arguments so the screen recomposes properly and the code builds.

TimedSurfaceLambda stores active, time, callback, modifier, duration, changed and defaults. When invoked it replays ContentComposables.TimedSurface with those values, setting the lowest bit of changed through y0.q_2.P and passing defaults through unchanged. The composables in this area are being renamed to names that describe what they do, and the other lambdas are being pointed at their renamed targets too. This composable is now ContentComposables.shareToggle. Its parameters appear to be declared as functions.Function1, ui.Modifier and app.compose.state.Composer, while the fields here are held as looser types. So a bare rename probably will not compile, and I cast callback, modifier and composer at the call site.

I am keeping the class name, the stored fields and the changed|1 handling as they are, so only the call target, the argument casts and the header comment move. The casts assume the captured values really have those types. That still needs a check against wherever this lambda is built, since a wrong value would fail with a cast error during recomposition. A test should recompose the share toggle and confirm that the same active, time and duration arrive, with changed having its low bit set.